Image uploads in QiniuUtils always go to Qiniu's default zone over the SDK's default settings, so there is no way to point them at a different upload endpoint, such as a local or staging server. We want an optional system property, qiniu.upload.host (host:port, plain http), that redirects both the file upload and the bitmap upload there, while leaving the default behaviour unchanged when the property is not set.

Both upload paths in QiniuUtils, the one that puts a file from imgPath and the one that compresses a bitmap into a ByteArrayOutputStream and puts the bytes, each build a bare new UploadManager(). That manager uses Qiniu's built-in zone selection, and nothing in this class can steer it. That is why a test or staging setup cannot intercept the uploads. The key ("<uid>/<OSS obj key>") and the stored upload token stay as they are. Only the destination needs to vary.

I'll add one private factory that reads System.getProperty("qiniu.upload.host"). When the property is null it returns a plain UploadManager, exactly as today. Otherwise it builds a Configuration with a FixedZone holding that single host and useHttps(false), because the setting is documented as host:port over plain http. Both call sites then use the factory, which keeps the two paths from drifting apart. I'm not adding a backup host or parsing several hosts, and I'm not validating the value: an empty string would still be treated as set, so that is worth keeping in mind. The exact FixedZone and Configuration.Builder signatures in the bundled SDK version still need a check. A test should confirm that without the property both paths behave as before, and that with it set both the file and byte uploads reach the given host over http.